The paging controls on the finished inspection-check document selection screen can leave the page index out of step with the rows on screen. If a page request fails, whether the server reports an error or the request throws before it goes out, the index stays at the page the user asked for. The next "next" or "previous" then moves from the wrong place. "Last page" with no results sets the index to -1. Changing the page size keeps the old index, which may not exist under the new size. Paging should always stay consistent with what is displayed.

Today `requestPage` shows the progress bar, runs `AutoViewToEntity`, and hands `EntityTask` to the invoker. On success it replaces `EntityTask` with the result and rebinds. The button handlers change the page index on `EntityTask` before they call `requestPage`. So when `onError` fires, the comment admits the caller's changed index is simply left there. When something throws synchronously inside `requestPage`, the progress bar also stays up and nothing is restored. The last-page handler computes `getPageCount() - 1`, which gives -1 when there are zero pages. The page-size handler sets a new size but keeps whatever index was current.

My fix is to remember the page index of the rows actually shown, in a field `shownPageIndex`. I take it from `EntityTask.getPageIndex()` right after a successful reply has been assigned and rebound. Then both failure paths put that value back: the `onError` callback, and a catch that wraps everything in `requestPage` after `ShowProgressBar`. The catch also reminds the user with the exception message, or `toString()` when the message is null, and hides the progress bar. It then rethrows so the callers' own catch blocks still behave as they do now. I considered having each click handler save and restore the index itself. That would repeat the same logic in every handler and still miss the async `onError` path. Keeping it in `requestPage` covers both paths in one place.

Edge cases matter here. Before any successful load, `shownPageIndex` is the int default of 0, which is a reasonable fallback. The last-page handler should clamp with `Math.max(getPageCount() - 1, 0)`, so that zero pages gives 0 rather than -1. Changing the page size should reset the index to 0, because an old index may be past the end under the new size. The size guard itself stays as it is: positive size and at least one page. A fresh query from the first page is the predictable behaviour. Since the catch rethrows, the callers' existing error handling probably still runs as well, so the user may see a second message. That needs a look.

Tests should pin down several cases. After a failed "next" (via `onError` or a thrown exception), the index equals the last shown index, and a following "next" requests the right page. "Last page" with zero pages sends index 0. A page-size change sends index 0 with the new size. The progress bar is hidden on the synchronous exception path.